The app crashes or shows the wrong screen when someone leaves a screen while its content is still loading. This happens when going back from a map level, a permanent exhibition level or a restaurant category before the list or picture appears, and when closing the map, exhibition, gastronomic set or video screen early. The late result must not reach a screen that is already gone or stack anything on the one shown now. Images saved from other parts of the app must also stay out of the gastronomic gallery.

Right now the sections tests only cover the happy path. They open a screen, wait for each load to finish and show, then check what appears. Nothing covers a user who backs out or closes the activity while a background load is still running. Those loads probably run as AsyncTasks. Their completion callback probably assumes the fragment or activity that started them is still attached, so a result that arrives late can touch a detached view or commit a fragment onto a screen the user has already left.

To reproduce this reliably I need control over when loads finish compared with navigation. In the base class I plan to use Robolectric's PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That lets a helper run the open action, drain the background work with runAll, perform the leave action, and only then idle the main looper so the post-execute callbacks fire after the user has gone. Afterwards the helper resets the shadow so later tests are unaffected. A second helper builds an activity controller, sets it up, and pauses, stops and destroys it before the load is shown. I prefer this to adding sleeps or flags in production code, because it reproduces the exact ordering deterministically and keeps the tests independent of timing.

In the section tests I apply these helpers where the user can actually leave early. On the map I go back to the levels, click row 3 and go back again before the picture shows, then close MapActivity early. For the permanent exhibition I leave rows 1 and 2 before their sections show. After that the levels list must still report 5 items, which pins down that a stale result neither replaced nor stacked over the current list. That count is the important edge case, since a late fragment transaction is the most likely failure that does not throw. For the restaurant I leave right after pressing the menu button. I also leave category row 5 by popping the back stack immediately. The existing assertions that follow, 7 categories with ESPECIALIDADES at position 4, then confirm the screen is intact. The gastronomic set and video screens get the close-early check too.

The gallery needs its own check. GalleryDAO filters by a gallery type, and images saved elsewhere should not leak into the gastronomic one. I save one image with an author of "Chef" and one without. Then I assert that getImages(1) still matches the images the grid shows and that getImages(2) returns exactly 1. How addImage assigns the type with and without an author still needs a look in the DAO.

The production fixes themselves, probably guarding callbacks against detached or destroyed hosts, live elsewhere. Together these tests should fail on any crash or stray fragment that a late result causes.